In a report's message thread, the time shown for each message depends on the phone's time-zone setting. Helpdesk times come in as UTC, and most users are in Jakarta, so anyone whose device is not on WIB sees times that do not match what support sees. A second problem appears when a message row gets reused while scrolling: a message with no attachments can still show the attachment list of an earlier message. Message times should always be shown in Jakarta time (WIB), and a message without files should show no attachments.

In DetailReportAdapter, formatDate parses createdAt with a GMT formatter. It then formats the result with a fresh SimpleDateFormat that has no time zone set, so the output follows the device default. A message at 03:15:00Z prints as 10:15:00 only on a GMT+7 device. On a UTC device it prints 03:15:00. The fix is to give the output formatter the Asia/Jakarta zone, which I prefer over pinning the device default or adding a fixed +7 offset. The locale stays the device default, and I update the doc comment to say WIB on any device. The date part can also move across midnight, so 20:30Z becomes 03:30 the next day. The test should use a time like that so it catches any partial fix.

The attachment problem sits in the bind code. When report.attachments is non-empty, it builds an AttachmentAdapter and attaches it to itemHolder.attachmentList. When the list is empty it does nothing, so a recycled view holder keeps the earlier message's adapter. I add an else branch that sets the adapter to null. The non-null assumption on attachments stays as it is. The comment becomes "an empty list clears the nested list".

For the test, I force the JVM default zone to UTC and restore it in a finally block. I build a RecyclerView with a LinearLayoutManager and two FreshDeskDetailReport items: one at 03:15Z with a bukti.pdf attachment and one at 20:30Z with none. I create one holder, bind it at position 0 and then at 1, and check two things. The dateView text after ", " must read "03:30 WIB". The attachmentList adapter must report zero items or be null. The " WIB" suffix and the ", " prefix are probably added where the bind code builds dateView, so I still need to check that.